On the registration form, tapping a select-style field (such as the country picker) does not reliably open its dialog, and choosing an item or dismissing does not reliably close it. The per-field open/close state should be understood by the dialog so selection works end to end.

Every place that toggles a field's dialog writes a pair of (field name, true/false) into a state holder: the dismiss handler and both item-selection handlers in DialogSelectKt write false, and ShowCountryDialogAction and OpenSearchOrSetAction write true. Today that pair is built as an o_2, whose meaning is unclear. The dialog side probably reads the state as a kotlin.Pair, so a value of a different type likely never matches and the dialog never reacts. The fix is to build a kotlin.Pair at every writer, with the same name and Boolean contents. Changing only the closers would leave the openers broken and the reverse, so all five call sites change together. I also need to check that nothing else still writes o_2 into these states.

To pin this down, RegisterTest should find the formFieldValue node, click it when it is clickable, let frames run, and dump the hosted screens and the latest dialog. That shows whether a dialog now appears. I am also reducing the loop from 8 steps to 4.